Every screen that looks up a view through the `findViewByID` helper has to cast the result by hand, as in `(TextView) findViewByID(...)`. This happens across the broker, rich, account and upgrade screens. The casts are repetitive noise. They should go away while each lookup keeps its exact type and the runtime behaviour stays the same.

In the refuse-refund screen, `initContent` casts each result explicitly: `RemainNumEditText`, `UploadImageCustomView` and `Button`. The connecting dialog's `onCreate` casts its two `TextView`s the same way. Only plain `View` targets like `dialogBtnCancel` skip the cast. The casts are needed because the helper returns a bare `View`. The fix belongs in the helper, probably in the shared base activity, not here. It should become generic in its return type so that Java infers the type from the assignment target. Once that is in place, these call sites just drop their casts.

Runtime behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast fails now. An expression with no assignment target, like `((TextView) findViewByID(...)).setText(...)`, has nothing to infer from and still needs its cast. The two-argument variant taking a `convertView` needs the same treatment. The check that matters is that everything compiles and the screens bind the same views as before.